The action-bar content factories carry names like buttonFirst and buttonSecond, and they pass raw integer string IDs to stringResource. That makes it hard to tell what each one shows, and the IDs break silently if resources get renumbered. The wanted outcome is descriptive names and symbolic resource references, with the behaviour left the same.

ActionBarContent's companion has two factories. buttonFirst picks one of two numeric string IDs, 2131820691 or 2131820685, based on useAlternateLabel, and fills in waitSeconds as the format argument. buttonSecond is the "clear all" button in the TopAppBar for RecentHistoryViewModel, and it is hidden when isEmpty is true. Neither name says what the factory renders, and the integer literals tie the code to one particular generated R table. I will rename them waitLabel and clearAllButton. I will also swap the literals for R.string.download_wait_label_alt and R.string.download_wait_label, which needs an import of com.cylelia.R. The mapping has to stay as it is now: the alternate resource goes with true and the plain one with false.

The call site in RecentTopBar has to be renamed as well. ButtonContent and ButtonLabelContent have the same problem and need the same treatment. I should also search for any other caller of buttonFirst. Both resources must still accept an integer format argument. A test should check that each flag value shows the expected text with the seconds filled in, and that the clear-all action is absent when the list is empty.